Clean up redundant casts on view lookups. The view holder, and several activities like it, cast each `findViewById` result to TextView or ImageView even though the lookup can infer the target type. This adds noise and lint warnings, and it should read cleanly with no change in behavior.

The constructor of PlaylistItemViewHolder stores `tv_name`, `tv_size` and `iv_more` by casting `itemView.findViewById(ViewIdRes.…)` to TextView or ImageView. `findViewById` is generic in its return type on current SDKs, so the field's declared type already drives inference and the casts are redundant. The comment above still holds: a missing id gives null, and null passes through either way, so the null-field case stays the same. I'm dropping the casts rather than adding helper methods or view binding, because that would be a bigger refactor than this cleanup needs.

The same pattern appears in Guaild_activity, Playlist_activity's dialogs and FeedbackActivity, so I'm cleaning those too. In CastVideoAudioActivity the `Playlist_item` cast on `get_playlists(...).get(...)` is probably unneeded if that list is typed, which lets its import go. There's no new behavior for a test to cover. Compiling and keeping the existing screens working is the check.